When a call screen is shown, it can appear over the lock screen and turn the screen on. The screen may still time out mid-call, though. The hardware volume keys also don't control call volume. Both should behave correctly while the call screen is active and revert afterwards.

In setCallScreen, the visible branch currently adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. On O_MR1 and later, it also calls setShowWhenLocked and setTurnScreenOn. The hidden branch clears those flags and calls the same setters with false. Nothing keeps the screen awake, and the volumeControlStream is never touched, so the volume keys follow the default stream.

Rather than add more calls to both branches, I'll move the per-activity state into a single ShowOnLockScreenTask(activity, visible) that runs after the window flags are set. It handles the API-gated setters, FLAG_KEEP_SCREEN_ON, and the volume stream. With visible it sets STREAM_VOICE_CALL, and otherwise USE_DEFAULT_STREAM_TYPE. Both branches get symmetric behaviour from one place, and the version checks live together. I still need to check whether this task already exists, and what else it does, before relying on it.

The test should cover a full toggle. After visible=true, showWhenLocked, turnScreenOn, KEEP_SCREEN_ON and STREAM_VOICE_CALL should all be set. After visible=false, all of them should be cleared, with the default stream restored.